In IndexHomeNewFragment.onNewIntent, the local names are confusing. The string read from the intent extra is called getIntentFromType, which reads like a method. The integer taken from the IntentDataBean's type is called intent_from_type, which looks like the extra's key even though it means something different. Rename both so they read clearly. Push handling must behave exactly as it does today.

Right now onNewIntent reads the "INTENT_FROM_TYPE" string extra into getIntentFromType and the "intentBean" serializable into an IntentDataBean. If both are non-null, it stores intentBean.getType() in intent_from_type. Type 6 closes the category pop via toggleCategoryPop(false) and opens the bean's URL through the presenter. Type 13 switches viewPager to item 0 and hands the intent to presenter.selectTab(0). The trouble is that intent_from_type shares a name with the extra key, yet it holds the bean's push type. The string local also carries a getter-style prefix. Anyone reading the branches could easily assume they compare the extra.

I'll rename the string to intentFromType and the int to pushType, using camelCase like the rest of the method. I considered folding the checks into a switch on the type, but that reshapes the logic and doesn't fix the naming. Both locals are scoped to this method, so nothing elsewhere should need to change. The log message text stays as it is. Tests should pin the existing behavior: type 6 opens the URL, type 13 selects tab 0, and a null extra or null bean does nothing.